On the onboarding code word screen, the view binding exposes its two buttons only as firstButton and secondButton. These names say nothing about what each button does, so fragment code that wires up clicks is hard to read and easy to get backwards. The binding should name them after their roles: buttonLink for the link action and buttonNotNow for dismissing the prompt. Each name must still point to the same view as before.

Right now FragmentOnboardingCodeWordBinding holds two MaterialButton fields, firstButton and secondButton. In bind they are looked up by ids 2131362018 and 2131362020, in that order. Both are passed to the constructor after the ConstraintLayout root. If any required lookup fails, the missingId block exits with id still holding the failed lookup, so the NullPointerException names that view. The problem is only naming: "first" and "second" describe position, not the link and not-now actions these buttons perform.

I rename the fields, constructor parameters and bind-local variables to buttonLink and buttonNotNow. I considered keeping the old fields and adding role-named aliases, but that would give two handles to the same view in a class whose fields should map one-to-one to layout views. The layout ids probably need the matching rename too, and that still needs a look. The main risk is that both parameters are MaterialButton. If I swap them, the code still compiles but binds the wrong views. So buttonLink has to stay tied to the 2131362018 lookup and the first constructor slot, and buttonNotNow to 2131362020 and the second slot. The other lookups, the root cast and the missing-view error path stay as they are.

Every caller that reads firstButton or secondButton, most likely the onboarding fragment's click wiring, must move to the new names in the same step. Otherwise the build breaks. A test should inflate the layout, bind it, and check that buttonLink and buttonNotNow are the views with those two ids. It should also check that removing either view produces a NullPointerException naming that view's resource.